After a robot is bound in the add-device screen, the user is always told the group was created, even when the add-device request fails or the server rejects it. A failure should be reported as such, and the robot should still open afterwards. A bind failure should also be reported, and the screen should stay put.

Today `YLAddDeviceActivity` treats the ADD_DEVICE call the same whichever way it ends. In `onError` it shows `create_group_success` and moves on. In the success callback it shows the same text without reading the response body. A BINDDEVICE error only dismisses the dialog and shows nothing. So the message cannot tell the user when group creation fails. On success I parse the response as `YLBaseResponseBean` and show `create_group_success` only when the return code is "0000". Otherwise I show `create_group_fail`. A null parse counts as failure. Both outcomes keep the `true` flag, so the device info screen still opens. For a BINDDEVICE error I show `bind_fail` with `false`, so the user stays on the screen. I'm not blocking navigation on a group failure, because the bind itself succeeded.

The test binds a robot and then points `karrobot.cloud` at an unreachable address, so the add-device call fails. It then checks that the dialog text contains `create_group_fail` and that `YLDeviceInfoActivity` is still started.